The favourites request in ClickHandler still uses the homegrown scheduler helpers, `SchedulerProvider.background` and `MainThreadSchedulers.mainThread()`. Other screens are moving to the standard RxJava 3 schedulers. This one should match them so the project stops depending on those wrapper classes, while the result still arrives on the main thread.

Today, when kind is 0, ClickHandler calls `getFavourites(mediaId, token)` on the adapter's favoritesRepository. It subscribes on `SchedulerProvider.background` and observes on `MainThreadSchedulers.mainThread()`, then hands the result to MovieDetailsNavObserver. The same pair of helpers appears in the rating listener and in the fragments that load favourites, and those are being moved to RxJava 3's own schedulers. This call should move too, so the old packages can eventually go away.

I'll import `Schedulers` and `AndroidSchedulers` from rxjava3, subscribe on `Schedulers.newThread()` and observe on `AndroidSchedulers.mainThread()`. That matches SubmitReviewListener and ActionClickListener2, which use newThread for click-triggered requests. The fragments use `Schedulers.io()` for their list loads. `io()` would also suit this network call, but I'll stay with the click-handler convention. I don't know exactly what `SchedulerProvider.background` was backed by, so that is worth a look. The observer, the token argument and the `else` branch stay as they are. A test should pin down that MovieDetailsNavObserver still receives its callbacks on the main thread.